The settings screen code, its tap handlers and callbacks refer to the screen's views by meaningful names: the account, sign-out, about, FAQ and debug rows, the version text, the logo, the hidden-settings layout, the switches and the info button. The settings binding class only offers generic fields such as text7 and view. Those lookups don't resolve, so the screen can't be built or exercised. The binding needs to expose every view the screen uses under the names the screen already uses.

Today SettingsBinding holds final fields with positional names like text7 and view. The settings fragment, the logo tap listener and the info-balloon dismissal callback all read names like debugRow, versionTextView, easterEggLayout, supportChatbotRelativeLayout and dontLoseYourSettingsInfoImageButton, which the class doesn't have. I could rename the existing fields, but several adjacent constructor parameters share a type, and the constructor comment ties parameter order to field order. Reshuffling them risks silently swapping views. So I'll add named public fields beside the existing ones and leave the current fields and constructor alone. That needs an ImageView import for logoView. The switches and the info button are the same views as fields already held, so their named fields are aliases and should point at those instances.

These fields are not final and nothing here assigns them. I still need to check where they get filled, probably in the constructor or the binding factory that finds views by id. If any is left unassigned, the screen will throw on first use. The test should add the fragment to the main activity and check the version text and that the chatbot row is gone. It should then click the debug row and confirm the hidden layout is gone, click the version six times and see it still hidden, and click a seventh time to see it visible with the easter-egg title set.